On the order details screen, the auto-close countdown misbehaves. Each time the order is shown again, for example after a refresh, another countdown begins while the earlier ones keep running, so several countdowns fight over the same time label. The countdowns also keep running after the screen is closed. Only one countdown should ever be active on the screen: the one for the order as currently shown. Any countdown should stop when the screen goes away. Otherwise the label shows wrong or flickering times, and work keeps running for a screen the user has already left.

Right now showOrder creates a fresh OrderCountdownTimer in two places and starts it straight away, without keeping a reference. One is status 1 (awaiting payment), which uses order.countdown_time. The other is status 3 (shipped), which uses goods.countdown_time. Both times are in seconds, turned into milliseconds, and a timer starts only when the value is greater than 1. The comment in that status block even says that earlier timers are never cancelled. Because nothing holds the timer, a second call to showOrder cannot stop the first, and onDestroy cannot stop any of them. Each timer keeps writing into timeText until it finishes. That is probably also after the activity is gone.

I'll keep a single countdownTimer field in the activity. At the top of showOrder, next to hideButtons(), I cancel it if it is non-null. That way every status path starts clean, including statuses that start no timer at all, and a label left over from an earlier status stops ticking. In both status branches I assign the new timer to the field before calling start(). In onDestroy I cancel it as well, alongside the EventBus unregister. I rely on cancel() on an already finished or already cancelled timer being harmless. That is true for Android's CountDownTimer, which OrderCountdownTimer probably extends, though that is worth a quick check. The field keeps pointing at a cancelled timer after a cancel, which is fine. I'll update the status-1 comment so it describes the new behaviour.

A test should call showOrder twice with a status-1 order that has a countdown. It should then confirm that only the second timer updates timeText. A second test should move from status 1 or 3 to a status without a timer and confirm that ticking stops. A third should destroy the activity while a countdown runs and check that the label gets no further updates.